The 24-hour hot-threads fragment on the home forum screen is still wired to helpers that the rest of the app is moving away from. These are the app-local retry callback on the status layout, the old URL holder for the hot-thread list, and the old event tracking call for the page view. It should use the shared status-view click callback, the shared URL configuration, and the shared page-view reporting that sibling screens are moving to. Then retry, loading and analytics behave consistently across screens.

Today HomeFromHotFragment does three things through older helpers. It registers a RetryCallback on statusLayout whose onClick checks TimeUtil.isFastClick and, if the click isn't too fast, shows the loading overlay and puts the list into refreshing. It builds the list URL by formatting HttpUrls.hotThreadUrl with 5 and the current start offset. It reports the page with StatisticsUtils.trackEvent on PREFIX + HOME_FORUM + the page title. The surrounding screens, such as NewsNoticeFragment, DocListActivity and ReplyNoticeActivity, are being moved onto StatusViewOnclickCallBack from the widget lib, UrlConfig and GAHelper.sendView. If this fragment stays behind, it keeps depending on pieces that are being phased out.

The fix follows the same pattern. I swap the callback for StatusViewOnclickCallBack and rename the override from onClick to click, keeping the fast-click guard and the refresh logic as they are. I replace HttpUrls with UrlConfig and use its threadGuideUrl field. I need to check that this field carries the same two placeholders in the same order, page size 5 first and offset second, because String.format will quietly produce a wrong URL if they differ. For analytics, GAHelper.sendView takes the same composed name, so the PREFIX + HOME_FORUM + pageName string stays the same. Only the reporting call changes. I could keep a thin adapter from RetryCallback, but that would keep the old interface alive, which defeats the migration.

Other files need the same treatment, and once nothing references HttpUrls, the com.garrora.melrinia.callback RetryCallback or trackEvent, those can probably be removed. That still needs a look. For tests, I would pin down two things. The formatted URL for start values of 0 and a nonzero list size should match the expected hot-thread endpoint. Clicking the status view should trigger a refresh unless isFastClick returns true.